In the goods list, the original-price text loses its normal rendering once it is struck through. Applying the strike-through wipes out the other paint flags on that text, such as anti-aliasing. The crossed-out old price should keep its usual look, with only the line added.

In onBindViewHolder of GoodsCellAdapter, the original price is struck through by calling setFlags on the paint of holder.tvPriceOriginal with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set instead of adding to it. Every flag the TextView's paint already had is cleared, and the text is then drawn with only strike-through. The existing comment even admits this, so the behaviour is known but never fixed.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The TextView's own setPaintFlags with the same OR would work just as well. I keep the change local to the paint to match the existing call style. Views are recycled, but since the OR is idempotent, repeated binds leave the flags stable. A test should check that after binding, the paint still has its prior flags set and also has strike-through set.